The SyreDor interstitial event ignores the ad unit configured in mediation and always requests a placeholder unit. After one ad loads or fails, later interstitial requests probably go unanswered. Each request should use the configured unit and get exactly one answer, so mediation keeps working past the first ad.

Today the event builds its InterstitialAd with the literal "YOUR_AD_UNIT_ID", even though it already has publisherId from the server parameter. Whatever unit is configured, SyreDor never sees it. The fix is to pass publisherId straight into the constructor. The event also has a bannerRequested flag, like the other mediation events. As far as I can tell, it gets set when a request starts and is never cleared in the SyreDorMediationListener callbacks. That flag probably makes the next requestInterstitialAd call bail out silently, so mediation waits for an answer that never comes. I still need to confirm where the flag is set and checked.

I clear bannerRequested in both onReceiveAd and onFailedToReceiveAd. Those are the two places that end a request, so the guard only covers one request while it is in flight. Resetting the flag at the start of each request would defeat the guard entirely. In onFailedToReceiveAd, interstitial is still nulled as before. AdLoop and ChartBoost need related treatment, where AdLoop sets the flag only when a load actually starts and ChartBoost clears it in its own callbacks. A test should ask each event twice and expect two "received" answers. For SyreDor it should also check that the shown dialog carries the configured unit id.